When the home screen is closed, its clock timer keeps running, and the environment-data and app requests keep rescheduling themselves. As a result, a closed screen keeps sending requests to the connected device every 30 seconds. Closing home should stop both the clock and these repeated requests.

Right now HomeActivity starts a java.util.Timer, timerTimeDynamic, for the clock display, and nothing ever cancels it. The environmentTimeout callback calls environmentInfo.requestData() and then reschedules itself with ViewTool.timeout(30000, ...), so the request loops forever. appTimeout runs a SwopAgent request, and it probably reschedules itself in a similar way. Once the activity is destroyed, these loops still fire and keep talking to the terminal.

I'll add an onDestroy override that cancels timerTimeDynamic before calling super. For the ViewTool callbacks I don't see a handle I can cancel from here, so each todo() will return early when isDestroyed() is true. That ends the chain at its next tick instead of leaving it running. The cost is one extra scheduled callback that does nothing. The test should destroy home and check that scheduling on the clock timer throws IllegalStateException. It should then advance the main looper past 30 seconds and confirm that no new "CCSIA," request reaches the terminal.